In a 4DS map, an axis object normally has a matching allied object, such as axis1 and allied1. If the allied object is renamed or removed, saving should still write the axis with its own position. The file must then reload with every object and its background image intact.

The writer probably ties each axis object's transform to the allied object whose name it shares. When allied1 is renamed, for example to other1 with setLabel, that lookup finds nothing. The save then breaks, or it writes axis1 with a missing or wrong transform. The fix belongs in the writing path. When there is no partner, the axis should fall back to its own stored transform. It should not fail, drop the object, or borrow a transform from an unrelated object. Pairs that still match should keep their current output.

The existing test already checks that an unchanged save is byte-identical, so the new case can follow it. It renames zone1's allied1, saves, and reads the file back with a fresh File4DS. Then it checks that readFile succeeds, the total object count is still 11, axis1's X position matches the value before the save, and the background image is still map.bmp.